Many screens open the detail screen with a bare literal `type(1)`. That number means "snatch/product detail", but nothing in the code says so. The literal is hard to read and easy to get wrong, so every call site should name the detail type.

Right now `LotteryRecordListFragment`'s item click, when `hid > 0`, calls `DetailActivity_.intent(...).type(1).id(rowsEntity.getShopid())`. The same unexplained `1` shows up in the snatch record, publishing, pass result, search result, home, share and cart screens. Comments there even say "type 1" with no meaning attached. The cause is simply that `DetailActivity` has no name for the type values it reads. So each caller copies the number, and a wrong number would fail quietly.

I'm giving `DetailActivity` a public constant, `SNATCH_DETAIL`, with value 1, and replacing every literal with it. I'm not adding a custom builder method on the generated `DetailActivity_`, because the constant is simpler. Since the generated class can't hold hand-written constants, each fragment needs a new import of `DetailActivity` next to `DetailActivity_`. Behaviour must stay the same: the `hid` branch still passes the shop id, and the `else` branch still opens `LotteryDetailActivity_` by `oid`. A test should check that the constant equals 1 and that the intent extras are unchanged. I should also grep for any remaining `type(1)` or other type literals.